Several comments in the Room database implementation point readers at methods named g and a(), but no such methods are there. Names like createAllTables, onCreate and onValidateSchema are what readers actually see. A maintainer trying to follow these warnings, such as "update the DDL, the checks in g and these values together," cannot tell what to look at. The comments should name the real methods so the guidance is usable.

The open-helper setup in createOpenHelper has three comments that refer to methods by meaningless names. The note above the RoomOpenHelper construction says schema changes must update the DDL, "the checks in g" and the identity strings together. The dropAllTables comment says every table created in a() is dropped so that a() can rebuild the schema. The onCreate comment says it runs each callback's a(). In this class the matching overrides are createAllTables, onCreate on the callbacks, and the schema-checking method, which is probably onValidateSchema. So the comments describe the right behaviour but name the wrong methods. That matters most for the schema-change warning, which exists to stop the DDL, the validation checks and the version hashes from drifting apart.

I only need to correct the comments. The logic stays as it is. I could paraphrase the methods instead of naming them, but naming the real overrides is clearer and easier to search for. The longer text for dropAllTables wraps onto a second line. Nothing runtime changes, so no new test is needed. I should still check whether other comments in the project use the same kind of name, and confirm that the validation method is really called onValidateSchema before I reference it.